The add-diary-event screen (and several sibling add screens) does not build against the current layout bindings and utility library. The binding no longer offers the `container` field that the event container is read from. The validation toasts call an unclearly named `ToastUtils.b` method. The screens should compile again and keep showing the same validation messages.

Right now `initView` passes `mDataBinding.container` to `getStartEvent1`. The validation on save checks the title, then the content, then `mImgPath` in that order. Only the first failure shows a toast through `ToastUtils.b`, and nothing is saved. The binding probably generates the event container as `rlEv1Container` from its layout id, so `container` doesn't resolve. `ToastUtils.b` is an odd single-letter name that doesn't match the utility library's toast API. The fix is `showShort`, which takes the same string resource. I'm keeping the check order and the if/else-if chain exactly as they are, so behaviour doesn't change.

The same pattern runs through the sibling activities. AddCoupleDiary and AddAlbum also move to `rlEv1Container`, and they swap `CollectionUtils`/`DateFormatUtil` for the blankj equivalents, with the date still formatted as "yyyy.MM.dd". DiaryDetail instead switches to `containerLayout`, so each layout's id needs a check. A test should confirm that an empty title shows `no_input_title_tips` and saves nothing, even when content and image are also missing.